The home page's web-view module holder no longer lines up with the shared utility and web-view APIs after their cleanup. It still uses the old screen-width helper and an unclearly named HTML-loading call. It should use the consolidated utilities so the home feed builds and renders its embedded web module again.

HomeModuleWebViewVH reads the screen width from ScreenUtil.getScreenWidth() in its constructor. It uses that width later when setting the module's width and height. It then pushes the HTML into web_index_home_modules_web_view through a method called just `a`, a name whose meaning is unclear. The surrounding view holders are being moved onto the common utilities in util.common. DensityUtil there already provides getScreenWidth(), and other holders call DensityUtil.getScreenWidth() directly in their own sizing math. Keeping a separate ScreenUtil import here would leave this holder on a different helper than its neighbours.

The fix is to import DensityUtil instead of ScreenUtil and call DensityUtil.getScreenWidth() in the constructor. The HTML call becomes loadHtml(htmlData). I still need to confirm that the custom web view class really offers loadHtml and that it behaves like the old method, including on null or empty htmlData. A check should confirm that the module computes the same width as before and that the HTML content still appears once data is bound.